The rating prompt logic reads and writes its state through helper methods on PrefsUtils (typed getters and putters) that do not match how the rest of the app reaches preferences. Elsewhere, callers reach the underlying shared preferences under several different names, so there is no single consistent way to access them. I want all of this code, the rating flow included, to go through the one shared-preferences handle that PrefsUtils exposes. The rating behaviour must not change: the counting, reset, "finished" flag, rated-version check and prompt trigger all stay as they are.

The rating class keeps its state in PrefsUtils. On construction it reads PREFS_KEY_RATE_APP_RATED_VERSION with a default of -1. If a version is stored that is not 10026010, it resets. onRatingAction increments PREFS_KEY_RATE_APP_ACTION_COUNTER only when detectAppStore() is not UNKNOWN, the finished flag is false, and rateAppActionCounter is still below RATING_ACTION_NUMBER. After that, shouldRequestRating decides whether to push true into ratingSubject. Every read and write except rateAppActionCounter goes through PrefsUtils' own getInt, getBoolean, putInt and putBoolean wrappers. Other callers, meanwhile, are moving from preferences, sharedPreferences and getPrefs() onto a single prefs property, so these wrappers no longer fit the shape of the API.

I'll switch each call here to prefUtils.prefs. Reads become prefs.getInt or getBoolean with the same keys and defaults. Writes become prefs.edit().putX(...).apply(). I'm keeping one edit-and-apply per key in resetRatingState and markRatingFinished, because that mirrors the current one-call-per-key structure. Batching the two puts into one editor would be tidier. It would also slightly change when the values land together, and that isn't the point here. rateAppActionCounter stays as a property read on PrefsUtils. I should check that it still reads the same key and that apply() (rather than commit) makes the new value visible right away to the shouldRequestRating check that follows in the same call. With SharedPreferences' in-memory map it should, but it's worth confirming.

The boundaries must hold exactly. The -1 default means "never rated" and must not trigger a reset. The counter stops growing once it reaches RATING_ACTION_NUMBER. The prompt fires when the counter is at or above that number and the finished flag is false. An unknown app store blocks counting but not the shouldRequestRating check itself. Anything else still calling the removed wrappers, or the old preferences, sharedPreferences or getPrefs names, probably needs the same treatment across the project.

A test should back PrefsUtils.prefs with an in-memory SharedPreferences. It should check several things: a stored version other than 10026010 resets the counter and finished flag, while -1 and 10026010 leave them alone. Repeated actions with a known store emit true once the threshold is reached. markRatingFinished stores 10026010 and stops further emissions. An UNKNOWN store never increments the counter.